When the incoming filter message carries no from-date, the sanctions-filter flow falls back to today's date for fromDate but leaves formatedFromDate unset. Anything that later reads formatedFromDate gets nothing on that path. It should instead hold today at midnight in the same timestamp form as the from-date path, so both paths behave consistently.

In Custom6Activity, the branch that handles a message with a from-date sets fromDate, and formatedFromDate where it applies, then logs both. The else branch sets fromDate to today formatted as "yyyy-MM-dd" and logs only that. It never touches formatedFromDate, and the comment says outright that it is left unset there. Any later step that depends on formatedFromDate probably breaks or misbehaves for messages without a date.

The fix is to set formatedFromDate in the else branch as well. I can derive it from fromDate: parse the "yyyy-MM-dd" string back into a date and format it as "yyyy-MM-dd HH:mm:ss". That gives midnight today with no hand-built string, and it matches the pattern I expect the from-date branch uses, which still needs a quick check to confirm the formats line up. I'll update the method's doc comment and the branch comment to say formatedFromDate is always derived. The log line in the else branch can stay as it is. A test should send a message with no from-date and assert that formatedFromDate equals today's date followed by " 00:00:00".